The contacts SMS screen keeps its title, location and date labels, list, confirm button and adapter in static fields. A second instance, such as after rotation or reopening, overwrites the first's references and leaks the old views. Each screen should own its widgets.

In MB_SMSContactsActivity the text views tvTitle, tvLocation, tvDate and tvMexSMSContact, the ListView lv, the ImageButton btnConfirm and the ContactNeedSmsSimpleAdapter adapter are all static. That means the last instance to inflate its layout owns them. An older instance that is still alive then updates views it does not display. The static fields also keep a finished activity's view tree, and with it its Context, reachable for as long as the class is loaded. The same pattern sits on cbAddtoRubric in MB_NewContactActivity and on colorBar in MB_Contacts, so I am fixing those in the same pass.

My fix is to make the view and adapter fields plain instance fields. I leave id_mbean, mbean, feedback and noSIM static for now. Those hold data, not views, though they still need their own look. Before this is done I have to check that nothing reaches these widgets through the class name or from a static method or static nested class. Any such access would stop compiling. A test should rotate the screen or open it twice and confirm that each instance's list and labels show its own data.